The getters in AppPreferences are named getBoolean2, getInt2 and getString2. Their setter counterpart is putBoolean, so the "2" suffix means nothing and makes callers look like they use a second or alternate store. Rename the getters to plain names matching the setters, keeping their behaviour exactly as it is.

AppPreferences reads everything from the "appData" shared preferences. getBoolean2 returns false for a missing key, getInt2 returns 0, and getString2 is the only getter that accepts a null context. The "2" suffix is unclear: there is no first version beside them. Writes go through putBoolean with no suffix, so each read/write pair looks mismatched. I'm renaming the methods themselves rather than adding unsuffixed wrappers that forward to them. Wrappers would leave two names for one operation and keep the confusion alive.

Because this is a pure rename, every caller has to move in the same change or the build breaks. In FavoriteCalls that means the two filters on a record's time key and the comment that names the getter. Home, NewMediaPlayer and the tests need the same update, and I still need to search the rest of the project for remaining getString2 or getInt2 calls. No logic changes, so the existing tests on favorites and the rated flag should pass unchanged once they call the new names. They pin down the stored values, not the method names.